RnPermissionUtils no longer compiles after the location callback moved to passing a LocationResult. It still refers to the old location type and the old finish-handler call, and it takes PermissionUtils from the wrong package. The React Native location request has to build against the current types again.

RnPermissionUtils asks LocationProvider for a location through an anonymous Consumer2. In onLocationSuccess it copies the latitude and longitude into a map, and it sends onLocationFinish to NoOpHandler.onLocationFinish. Consumer2 now declares onLocationSuccess(LocationResult), and LocationProvider caches and passes on LocationResult. So the override here, which is still typed on LocationInfo, no longer matches the interface. RobotOnlineSeviceActivity now sends its finish callback to NoOpHandler.consume(this), so I use the same call here instead of keeping a separate finish handler. PermissionUtils should come from com.jallevio.client.framework.utils2, the same class the other permission code now calls for isSystemAppDeviceIdSupported.

This only changes types, imports and the finish-handler call. The map keys and the logging stay as they are. I still need to confirm that LocationResult offers getLatitude and getLongitude, and that every PermissionUtils method this class calls exists in the utils2 class. One edge case: a valid cache answers at once without calling onLocationFinish, so nothing here can depend on it. A test should check that both a cached and a fresh location fill latitude and longitude in the map.